When the related-video ad interval is zero, tapping a related video on the player screen opens nothing. Only a log entry records the failure. With no interval configured, a tap should show no ad and open the tapped video right away.

In the related adapter's tap handler, the check for whether to show an ad takes LikeManager.adCounter modulo adEvery. When adEvery is 0 the remainder throws ArithmeticException. The surrounding catch only logs it, so the dialog never appears and no screen opens. A zero adEvery probably comes from the config value being missing or not a number. The two sibling player activities have the same pattern using LikeManager.adLimit and adInterval, and they need the same fix. I read zero as "ads off", which matches the comments describing every Nth tap.

I could default adEvery to some nonzero value wherever it is parsed. That would push ads where none were configured, so I am guarding the condition with adEvery > 0 instead. Then the non-ad branch runs and opens the video immediately. A test should blank related_list and tap a related row on each player. It should check that the tap launches the same player component and that the current activity is finishing.